On the customer purchase add/edit screen, editing a purchase can pick up the wrong previous quantity when two line items share a product name. There are also two smaller flaws: a database cursor that is not always closed, and a back-press path that falls through to a second super call. These should all be fixed so edits stay correct.

When an existing purchase is updated, the loop over myOldItems finds the count stored before the edit by matching oldItem.name against pName. Names probably aren't unique, so two different products with the same name would match each other and oldCount could come from the wrong item. The stock adjustment would then be wrong. Matching on oldItem.id == pId ties the lookup to the actual product. I'd keep the loop as it is, where the last match wins, because only the key is the problem. A test should edit a purchase holding two same-named products with different counts and check each product's delta.

Two other things need attention. In the field-check method, the early return fires when a fieldRow already has the column name, and it skips closing cursor c, so I close it before returning. In onBackPressed, the inner branch calls super.onBackPressed() and then drops through to the outer call as well. Adding a return stops the second call.